The navigation guard and the bottom-sheet item conversion helpers are called in different ways across the profile fragments. Some calls use named arguments (`actions`, `destId`, `invoke`), some rely on an implicit receiver, and conversion is an extension on each item. I want one explicit calling convention in every profile screen, with the current destination-guard and sheet behaviour unchanged.

Right now `withCurrentDestination` is called as if it hangs off the fragment. Callers pass the destination id and a block, but they do it in mixed forms. `SingleProfileFragment` names the block `actions`, `PickupProfileFragment` names `destId` and `invoke`, and in `BrabeLixProfileFragment` the block calls `popBackStack()`, `navigate` and `navigateUp()` bare on an implicit NavController receiver. Item conversion is written as `input.toCommonItem(context)`. The helpers are moving to explicit parameters: the fragment is passed first, then the destination id, then the action. The block receives the NavController as its argument, and `toCommonItem(item, context)` takes the item directly. `observeStartActivityResult` also gets the fragment explicitly.

So every caller has to change at once. Named arguments go away in favour of positional ones, and receiver-style blocks switch to using `it`. I'll keep passing the fragment's own destination id at each call so the guard still only acts when that fragment is the current destination. A test should check that a navigation event is ignored once the fragment is no longer current. It should also check that converted sheet items are identical before and after the change. Call sites in other files probably need the same update.